In SendNoticeFragment's search filter, the local lists that hold matching faculty members and matching classes are both named filteredCity. The fragment has nothing to do with cities, so readers are misled about what the list holds. Each list should be named for what it holds, with search behaviour left exactly as it is.

In onTextChanged, the fragment branches on type. When type is "FACULTY", it builds a list of FacultyData whose name contains the typed text, compared case-insensitively with Locale.ROOT. Otherwise it does the same with NoticeClassModel items from classData. If the text is empty, each branch hands the original source list (facultyData or classData) straight to filterAdapter.update, not a copy. Both branches call their local filteredCity. The name is probably left over from a city-search filter and describes neither branch. It also means two differently typed variables share one name a few lines apart, which makes the code harder to follow.

I'm renaming them to filteredFaculty and filteredClasses. These are local vals inside their own branches, so nothing outside onTextChanged refers to them and nothing else needs to change. The name!! dereference, the Locale.ROOT matching and the empty-text path that passes the source list itself all stay as they are. Those are behaviour questions and don't belong in a rename. Since behaviour is unchanged, existing tests should be enough. A useful check would type a substring and confirm the same faculty or class items appear as before, and that clearing the text restores the full list.